The booking confirmation trip summary mappers, both DTO-to-UI and domain-to-UI, have a garbled opening expression and do not build. They need to compile and map the component as their doc comments describe, so the confirmation screen's trip summary renders again.

Right now `toUiModel` casts `componentDTO` to `BookingConfirmationTripSummaryComponentV1DTO`. It then opens a `let { dto -> dto.let }` and hangs a second lambda, `{ component -> ... }`, after the closing brace. A bare `dto.let` with no call or lambda is not a valid expression. A second trailing lambda on `let` is not valid either, so this cannot compile. The body clearly means to work on one name, `component`. The two-step form adds nothing, so I collapse it to a single `let { component -> ... }` on the cast result and leave the body as it is.

The domain mapper's `domainToUiModel` has the same shape and needs the same fix. Other SDUX mappers may share the pattern too, which probably still needs a look.

A test should cover four things:
- the id and both info strings pass through unchanged;
- `visibilityThreshold` and `experienceLifecycle` stay null;
- non-null savings are reshaped into `SavingsContent` with the icon token mapped;
- null savings stay null.